NoticeView still leans on helpers with unclear names (h_2.e, h_2.d, h_2.j) for its null checks. Its bind step calls a low-level binding routine tied to a layout resource ID, next to dead locals that do nothing. It also still implements the old notice contract and exposes the old notice binding type. The other binding views in this package are being moved onto the dialog-side contracts and their matching generated bindings, so NoticeView should follow. Its behaviour must stay the same: setView before bind, setRoot before getRoot, binding available only after bind, and clear failures on misuse.

Right now NoticeView implements NoticeContract and keeps a ViewNoticeBinding. Every null check goes through h_2. The names are unclear, but the usage tells me what each does: e checks a parameter, d checks an expression value, and j throws for a property that was never set. In bind, the class fetches its view and then declares two locals it never uses, an int from ViewNoticeBinding.LAYOUT_VERSION and a component from l.k.f.a. It then calls ViewDataBinding.e(null, view, R.layout.view_notice) and casts the result. That ties the class to a specific R import and a specific layout ID. It also hides what is really a plain "bind this existing view" operation.

I'll switch the checks to the standard Kotlin runtime calls in Intrinsics, which do the same jobs under readable names. For the binding I'll use DataBindingUtil.bind(view) and let it infer the binding type, which removes the R import and the dead locals. Another option is to keep the layout-ID call and only rename the helpers. That would leave the class tied to a resource ID for no reason, and it would not match RatingView, UnifiedView and InputAfterView, which all get the same treatment in this change. The class will implement RatingContract from app.ui.dialog.contract and hold a RatingBaseBinding2. getBinding, getView and getRoot change only in their types and the throw call.

I need to keep two things in mind. First, DataBindingUtil.bind finds the binding class from the view's own layout tag, not from an explicit layout ID. So whatever view is passed to setView has to come from the layout whose generated class is RatingBaseBinding2. If the tag doesn't match, the cast fails, and if the view isn't a data-binding root, bind returns null. That null would trip the new checkNotNullExpressionValue right away, which is the behaviour I want. The class comment still says view_notice, so I should check which layout actually backs RatingBaseBinding2 and whether the comment needs updating. Second, the store-before-getBinding ordering stays exactly as it is, and so does the duplicated activity check. I'm not widening scope here.

I also need to confirm that RatingContract declares setRoot, setView, bind and getRoot with matching signatures, and that the binding exposes setViewModel and setActivity with compatible parameter types. I should also look for callers that cast NoticeView to NoticeContract or read getBinding() as ViewNoticeBinding. A test should pin down that calling getBinding, getView or getRoot before its setter throws. It should also check that setView and setRoot reject null, and that after bind on a properly inflated view, getBinding returns the bound instance with this class as its view model.